The shared static field on the Utility class is named `bitmap`, but it holds a Drawable, not a Bitmap. It carries the frame or sticker the user just picked back to the editor screens. The brush colour picker in the editor activities is called `Color`, which reads like a type and says nothing about what it does. Both names mislead anyone reading the editors, the frame and sticker pickers, or the tests. I want these renamed so the code says what it means, with no change in behaviour. The frame chooser's result, sticker placement and the brush colour dialog must all keep working exactly as before.

At present the Utility class declares `public static Drawable bitmap`. This activity writes it in one place, when it loads a frame from an asset stream with `Drawable.createFromStream`, and reads it when it handles the chooser's result with result code 3. The frame activity and the sticker activity write their pick into the same field before finishing. `addSticker` then hands it to a new sticker view, and the frame result handler hands it to `imageView`. The name suggests a Bitmap, so a reader could expect `saveimg`-style Bitmap handling when the field is really the last picked drawable. Separately, `Color(View)` opens the ColorPickerDialogBuilder for the draw view's brush. The name is capitalised like a class and could be mistaken for `android.graphics.Color`.

I'm renaming the field to `pickedDrawable`, since its one job is to carry whatever was picked. I'm renaming `Color` to `pickBrushColor`. I considered a deeper fix that passes the drawable through the result intent instead of a static. That would change behaviour and the picker handoff, and this task is only about clarity, so I'm keeping the static and only renaming it. The semantics stay identical: the same writes, the same reads, and the same null outcome if a stream failed to open.

Every reference has to move together or the build breaks. That covers this activity (the `btncolor` click branch, the method declaration, the frame result, the frame loader and `addSticker`), the EditActivity with the same spots, FrameActivity, StickerActivity, and the Utility declaration itself. Comments that mention `Utility.bitmap` also need updating, including the javadoc on FrameDoubleActivity. While I'm in EditActivity, its frame loader calls the asset list `stickerList`, and that should be `frameList`. `Color` is probably also referenced from an XML `onClick` attribute somewhere. I still need to search the layouts for that, because a missed reference there would only fail at runtime.

The existing EditorToolsTest already pins down the behaviour that matters. An added sticker's drawable is the same instance as the shared field, and after a frame pick the result code is 3, `FrameId` is set, and `imageView` shows that same drawable. Those assertions only need to point at the new field name. They should keep passing unchanged otherwise, which confirms the rename is purely cosmetic.